In GXPerformanceTestHandler, a local variable holding the used heap size is named with the "m_" prefix that marks fields. Readers can mistake it for a field. It should be renamed to follow local-variable naming, and the handler's behaviour must stay exactly the same.

Right now the handler reads the process CPU time from m_osMBean. It then computes used heap in KB as total memory minus free memory, divided by 1024. It stores that in a local called m_CurrentMemoryUsage and passes it, along with current_cpu_time and currentTime, to the GXProcessInformation put into the response data. The "m_" prefix marks members elsewhere, so this local looks like a field and may hide or clash with one. The same clean-up is going on in other classes, such as the existingServices map and dbUrlPrefix.

I'll rename the local to currentMemoryUsage and update its one use in the constructor call. I'm not touching the computation, the comment or the argument order. I'm also leaving current_cpu_time alone, since it may be a field; that still needs a look. No test should change. The existing output of GXProcessInformation should be the same.